The import plugin for the auxiliary ledger detail rows works, but its names get in the way of reading it. The matched R&D project is held in a variable named `YfxmxxesObj`, which starts with a capital and reads as a plural, unlike normal Java local and parameter names. In `setFilter`, the map built for the `yfxmxx` field is called `taxtypeMap`, although it has nothing to do with tax type. I want these names to match what they hold, with import behaviour left exactly as it is. This fits the naming cleanup going on across the module.

Today the loop takes the first matching R&D project into `YfxmxxesObj`. It then checks that some declaration project's `entryentity.yfxmxx` equals that project's id. If none does, the row fails with the "研发项目不存在，请修改。" message and is removed. The loop then looks for a draft whose `taxorg` equals the project's `org.id` and whose `startdate` equals `skssqq`. Only rows that pass every check reach `setFilter`. There the same object is passed in under the capitalised name. The map that becomes the `yfxmxx` entry is named `taxtypeMap`, probably copied from code that really built a tax-type reference. Nothing here is broken. The names simply mislead a reader: one looks like a type or constant, the other points to the wrong field.

I will rename the local to `yfxmxxObj` and use the same name for the matching `setFilter` parameter, so the caller and the callee read alike. I will rename `taxtypeMap` to `yfxmxxMap`, after the key it is stored under. The sibling maps already follow that pattern with `precostMap` and `taxorgMap`, so this makes `setFilter` consistent with itself. I considered renaming `setFilter` too, since it builds reference maps rather than filters. It is `public static`, though, and other code may call it. Renaming only a parameter does not touch the method signature that callers bind to. I am keeping this to a change that cannot affect anything outside the file.

The local is captured by two lambdas: the `sbxmfirst` stream filter and the `mainfirst` stream filter. It has to stay effectively final, and it does, because it is still assigned once from `first.get()`. Every use has to switch to the new name together. That means the id comparison, the `org.id` comparison, the `setFilter` call, and inside `setFilter` the reads of `NUMBER` and `org.number`. If one is missed, the file will not compile, so the compiler catches a partial rename. The JSON keys `yfxmxx`, `taxorg` and `importprop`, the `NUMBER` constant and every message string stay as they are. The data written for each row therefore does not change.

The same kind of renames are happening in other files of the module. One example is the org map in `InitializeImportPlugin`, which was also called `taxtypeMap` and becomes `orgMap`. None of them depends on this file's local names, so no other file needs to change for this one.

A test should show that behaviour is unchanged. A row whose project has no linking declaration is rejected with the "project does not exist" message and removed. A row whose org already has a draft starting on `skssqq` is rejected with the "已经编制辅助账" message. A row that passes every check gets a `yfxmxx` map with `importprop` set to `NUMBER` and the project's own number. It also gets a `taxorg` map carrying the project's `org.number`. Running the same input before and after the rename and comparing the resulting JSON would be enough.